The one-argument function interface used for report bindings, default-instance factories and callables has an opaque name, `hd0.b_2`, so readers of `ReportBinding` and its callers cannot tell what it is for. It should carry a descriptive name that says it is a single-argument binding function. Every implementer, constructor parameter and cast should use that name. Behavior must not change: this is a readability fix across the codebase.

`ReportBinding` keeps a `function` field and a `kind`. Its constructor takes an `hd0.b_2`. In `a()`, `provide`, `equals` and `hashCode` it casts `function` back to `hd0.b_2` for kind 0. For other kinds it goes through `functionReference()` or `id0.m_2`. In `provide`, the non-zero branch casts twice, first to `id0.m_2` and then to `hd0.b_2`. The class comment already warns that only kinds 0 and 1 behave consistently. I am leaving that alone; this is only a rename.

I am renaming the interface rather than adding a named wrapper type or a subinterface. A wrapper would change what `equals` passes to `id0.i.a`, and it would change `hashCode` results. A rename keeps every dispatch and identity check exactly as it is. The new name, `BindingFunction1`, says it takes one argument. That fits the single-argument `invoke(modelid)` here and the one-argument calls elsewhere.

The interface declaration in `hd0` has to be renamed too, along with every implementer and cast. `DefaultInstanceFactory` implements it, and `SwitchableCallable` casts `source` to it in case 0. I will search the whole project for leftover references to `b_2`. Other packages may also have types called `b_2`, such as `uc0.b_2`, the return type of `a()`. So I will only touch references qualified with or imported from `hd0`. The compiler will catch any misses. A test should check that `provide`, `equals` and `hashCode` for kind 0 give the same results as before, and that `DefaultInstanceFactory.INSTANCE` can still be passed to the constructor.